The settings screen's view binding has fallen behind its layout and the code that uses it. The divider line that goes with the "import OPML" entry has no field, so the screen cannot show or hide it together with that entry. The verify-email bar is typed with a vague helper class that is not tied to that bar, so code cannot reach the bar or its resend button through a type that says what they are. The binding should expose the divider and a dedicated, clearly named binding for the verify-email bar, so the settings screen code can drive both directly.

Right now `SettingsBinding` holds one field per view in the settings layout. `inflate`/`bind` finds each view with `ViewBindings.findChildViewById` and leaves the `missingId` block as soon as a lookup returns null. Near the import entry it holds `lmImportOpml` but nothing for the divider line beside it, even though `lineAllowRotation` shows the same divider pattern for the rotation row. The `verifyEmail` field is typed `DataSource3`. It is built from the included layout, passed twice, plus `tvResend` and the integer 2. The name `DataSource3` says nothing about a verify-email bar, and it is unclear what else that class serves.

The need comes from the activity side. The settings screen is being moved onto the binding's real field names, such as `togglePrivate`, `pbLoading` and `lmDownload`. Whatever hides or shows the OPML import entry should probably hide or show its divider too, and it cannot do that without a field. The verify-email bar should also be reachable as `verifyEmail.verifyEmail` and `verifyEmail.tvResend` on a type that exists only for that bar. The new `VerifyEmailBinding` provides this. It takes a root `LinearLayout`, the bar `LinearLayout`, the `TextView` for resend and an `int kind`, and `getRoot` returns the root.

I add `lineImportOpml` the same way `lineAllowRotation` is handled. It is a `@NonNull View` field, a constructor parameter placed right after `lineAllowRotation`, an assignment, and a lookup of `R.id.line_import_opml` that breaks to `missingId` when it is absent. The constructor takes its arguments by position, so the call at the end of `bind` must put `lineImportOpml` in the same slot. Otherwise every later view would shift by one, and the `View` and `LinearLayout` types might not catch that. For the verify-email bar I only change the type: the call that built `DataSource3` now builds `VerifyEmailBinding` with the same four arguments. I keep the trailing 2 because I don't know what `kind` means to callers.

I could have made the divider an optional lookup that tolerates null, for layout variants that leave it out. That would break the contract of this class, where every field is non-null once `inflate` succeeds, and it would push null checks into the activity. I could also have kept `DataSource3` and cast at the call sites, but that keeps the unclear type that is the problem in the first place.

The main edge case is the required lookup. If any layout used with this binding lacks `line_import_opml`, `bind` takes the `missingId` path for the whole screen, not just for that one line. So I still need to confirm the settings layout has that id, and that it is a plain view that can be assigned to `View`. The bar's root must really be a `LinearLayout` for the new constructor, which it probably already was for the old one. Any other code that refers to `DataSource3` as the type of `verifyEmail` has to move to the new type.

A test should inflate the settings layout and check three things. First, `lineImportOpml` is the view with `R.id.line_import_opml`. Second, `lmImportOpml` and the fields after it still point at their own ids, which confirms the argument order. Third, `verifyEmail` is a `VerifyEmailBinding` whose `getRoot()` and `verifyEmail` are the included bar, whose `tvResend` is the resend text and whose `kind` is 2. A second case should bind a root without `line_import_opml` and expect inflation to fail.